The fan rank screen's indicator is bound as a VIndicator, but the fragment's field is meant to be a ViewPagerIndicator, the type whose tab-click listener it already uses. The ButterKnife binding for FanRankFragment must look up R.id.indicator with the matching type so the screen builds and binds cleanly.

FanRankFragment_ViewBinding looks up R.id.indicator with Utils.findRequiredViewAsType and casts it to VIndicator. It also binds three other views: the fan view pager, the close ImageView and the RelativeLayout. The fragment's mIndicator field is changing to ViewPagerIndicator. Its setTitles call is changing to pass a String array, and it already registers a ViewPagerIndicator.OnTabClickListener. The binding class must name the same type as the field, or the assignment will not compile. The layout's indicator view probably also has to be a ViewPagerIndicator, or the required-type lookup will throw when the view is cast. I still need to check that.

The fix is small. I swap the VIndicator import for ViewPagerIndicator and pass ViewPagerIndicator.class in the mIndicator lookup. The other three bindings and unbind stay as they are. The fragment already imports ViewPagerIndicator, so once it switches over, the first import becomes a duplicate that should be cleaned up. A test should inflate the fragment layout and confirm that mIndicator binds to a ViewPagerIndicator without an exception.